On the performance score/audit screen, the pages can see that the project list has loaded before a project is selected. When they act on that, they do so without a selected project. The "list loaded" state should become visible to the pages only after the first project has been selected.

The response callback parses the reply and sets hasRequestProjeceList to true right after RSP_BODY and replyInformation parse. That happens before the list is built and before checkShowProjectSpinner picks the first project. The callback probably runs off the UI thread, and the selection likely happens on the UI thread. So pages polling the flag can see it raised while no project is chosen yet. The JSONException path also raises the flag, but that path has no selection to wait for, so I leave it alone.

I move the assignment to the end of the try block and post it with runOnUiThread. It then runs after any UI-thread work already queued, including the spinner selection. Setting the flag directly in the callback after the branch would not be enough, because the selection may still be pending on the UI thread. The flag is still raised on the error-message branch, as it was before. A test should show that when the flag becomes visible, a project is already selected.